This is a readability cleanup in the BLE service. The branch that runs when mBluetoothGatt is null builds a one-byte array from the command value and never uses it. In the scan callback and the characteristic-change handler, some local variables have names that mislead: the advertised device name is called "content", and a hex string is called "stringBuilder". Behaviour should stay exactly the same. The goal is to make the code easier to read.

In onStartCommand, when mBluetoothGatt is null, the code builds a one-byte array `data` holding `value`. It then only logs and goes on to the SDK check and the scan. Nothing in that branch reads `data`, so it is dead. I'll delete it instead of trying to use it, because using it would change behaviour, and this should be a pure cleanup. I still need to check that nothing further down that branch reads `data` before I delete it.

In onLeScan, `content` holds bluetoothDevice.getName() and is only compared to "LBG100" after a null check. I'll rename it to `deviceName` and keep the null guard as it is. In the characteristic handler, `stringBuilder` is a String returned by bytesToHexString, not a builder. Calling it `hex` says what it holds. I'll rename each variable at every place it is used, so the logging and the BlueTooth(..., 2) event get the same value as before. No test should see any difference: scan filtering by name and the hex string posted on EventBus must stay identical.